ProgressUpdater and the other updater and loader classes name their fields misleadingly. The user state is called "cell", the repository is called "cellRepository", and a payout is called "currency". Rename them so readers can tell what each field holds. Behaviour should not change.

Today ProgressUpdater takes a MutableState<User?> called cellState and a GameRepository called cellRepository. Neither has anything to do with cells. The update first returns when no user is loaded, so bet is not read then. Otherwise it force-unwraps bet, multiplies it by progress.floatValue, truncates the result with toInt and credits it through addExperience. The local for that result is named currency, but it is really the payout of the bet. I want to rename these to userState, repository and payout. The sibling classes (AmountUpdater, BetSettler, CellUpdater, BoardLoader, StateLoader, RevealAction, ValueScaler) get the same treatment so the naming agrees everywhere.

This is purely a rename. The early return, the bet!! that throws on a null bet once a user is present, and the truncation all stay as they are. I am not fixing the null-bet throw here, because that would change behaviour. The constructor parameter names change, so any call sites that pass named arguments probably need updating, and I should look for them. A test should confirm that bet 100 at progress 1.5 still adds 150 and that nothing is added without a user.